AnimationEndListener casts its target to types named tk6 and py2, and reads a field named a. These names say nothing about what the target is, so the class and its doc comment are hard to follow. The casts should use meaningful types, and the behaviour should stay exactly as it is.

Right now the listener switches on kind when the animation ends. Kinds 0 and 1 cast target to tk6 and restart the alpha animation only when its boolean a is false. Every other kind casts to py2, calls invoke(), and always restarts. tk6 is clearly a holder for a single boolean flag. py2 is probably the no-arg Kotlin function type, since the only call made on it is invoke() with no arguments. So I will cast to a FlagHolder with a value field and to kotlin.jvm.functions.Function0, and bring the class comment in line with that.

The logic stays the same: the same branches, the same conditions and the same early returns. I still need to confirm that FlagHolder exists with a boolean value field. I also need to check that the objects callers pass for kinds 0 and 1, and for the other kinds, really are those types, because otherwise a ClassCastException appears. A test should cover each kind with a flag that is true and with one that is false. It should also check that the default branch calls invoke exactly once before restarting.